AspectRatioFrameLayout reads its resize_mode XML attribute through a hand-kept `app.core.StyleableAttrs` holder, not the styleable arrays generated for the app package `com.melletro`. That holder can drift from the declared attributes, leaving resize_mode misread. The layout should read its attributes from the build's generated resources.

At present the constructor sets resizeMode to 0, then, when attrs is non-null, obtains a TypedArray from the theme using StyleableAttrs.AspectRatioFrameLayout. It reads resize_mode with StyleableAttrs.AspectRatioFrameLayout_resize_mode, defaulting to 0, and recycles the array in a finally block. The weak point is the index table: the attribute ids and indices must match what aapt generates for the declare-styleable. If they differ, the lookup silently returns the default or the wrong value. Pointing at R.styleable.AspectRatioFrameLayout and its resize_mode index from com.melletro.R keeps the ids in step with the declared resources automatically.

The null-attrs path, the default of 0 and the recycle in finally stay as they are. I still need to confirm that a declare-styleable named AspectRatioFrameLayout with a resize_mode integer or enum exists in the app's attrs. Other views that use StyleableAttrs probably need the same switch, and once nothing references StyleableAttrs it can be dropped. A test should inflate the layout with resize_mode set and check that resizeMode holds that value, and check that it stays 0 when the attribute is absent.